The test helper that simulates a fresh app launch always builds PacksActivity directly with an ACTION_MAIN/LAUNCHER intent, regardless of what the manifest says. The AppStart screenshot test separately resolves the real launcher activity from the package manager, duplicating that setup but skipping the singleton reset. Tests should start the app the way Android would, through the manifest's launcher activity, in one shared place, so every launch test also starts with empty singletons.

Right now App.start() clears VocabManager.s_instance, RecordsManager._instance, the KSSound and KSPromo instances and Subj.highestID. It then hands a bare MAIN/LAUNCHER intent to Robolectric.buildActivity(PacksActivity.class, ...). If the manifest's launcher entry ever points elsewhere, these tests would not notice. AppStart does the opposite. It asks the PackageManager for the launcher activity, sets the class name on the intent and builds that class, but it never resets the singletons. I want one helper that does both. I'll move AppStart's resolution into App.start(): get the application from RuntimeEnvironment, restrict the query to our package, take the first match's activityInfo.name, set it as the intent's component, load the class and build it as an Activity subclass.

The return type stays PacksActivity because other tests rely on it, so I cast. If the launcher activity ever changes, the cast fails loudly, and that is a useful signal. To load the class I'll use ReflectionHelpers.loadClass with App's class loader instead of Class.forName. If the query comes back empty, get(0) throws, which is fine in a test. AppStart then just calls App.start() and prints the name from activity.getClass(), and its now-unused imports go away. Any existing test that goes through App.start() exercises this path, and AppStart's screenshot confirms the resolved screen renders.